The theme selection activity's pause handler clears the interstitial ad's listener with a redundant cast to AdListener, and that import exists only to support the cast. Part of a cleanup so the ad-handling code across activities reads plainly without noise, with no change in behavior.

In onPause, Belnolin_SelectThemeActivity clears the listener on interstitialAd when it is non-null, so ad callbacks cannot reach the activity while it is in the background. The call passes null cast to AdListener. That cast is probably only there to pick an overload, but InterstitialAd.setAdListener takes a single listener type, so an untyped null resolves to the same method. In this file the AdListener import appears to serve only that cast, so it can go once the cast is gone. I still need to check nothing else in the file names AdListener before dropping the import.

Behavior does not change: the null check stays, and the listener is still cleared on pause. The language-select and photo activities get the same treatment as part of the same cleanup. No new test is needed beyond the build compiling. If any check is worth having, it is that pausing with a loaded interstitial leaves no listener attached and does not crash when interstitialAd is null.